The image picker's gallery code has picked up naming and style problems that make it harder to read and maintain. Fields are misspelled (an image-count field and a storage-permission dialog), local variables are named vaguely, such as "temp", "obj", "b", "something" and "p", a public album-model getter has an oddly cased name, and the Android version checks compare against a raw number. Views are still cast after lookups that no longer need casts. The code should read cleanly and consistently, with identical runtime behaviour for users and for the SDK's callers.

In the image grid activity the count of rows in the current folder lives in `mImagecount`. It is reset in onCreate, set from `data.getCount()` in onLoadFinished, and shown by setImageCount as the "selected/total" subtitle. The storage-rationale dialog is held in `requestStorge`, which is built in onCreate and wired in its OnShowListener. Both names are typos. They survive because nothing fails at compile time, but they show up in every search and every review. I want `mImageCount` and `requestStorage`, renamed at every use, including inside the anonymous listener where the dialog dismisses itself before asking for READ_EXTERNAL_STORAGE with request code 2.

The permission checks in onStart and onResume compare `Build.VERSION.SDK_INT` against a literal 16. The comments already say the permission is only enforced from API 16, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing under a name. The two conditions are meant to be exact inverses, `!= GRANTED && >= 16` against `== GRANTED || < 16`, so I change both together and keep that symmetry. Behaviour stays the same because JELLY_BEAN is 16.

Several lookups cast the result of findViewById to LinearLayout, Button, TextView, GridView or ImageView, even though the ViewHolder setup right beside them already assigns `checkBoxImage`, `videoCamIcon` and `videoTimeTextView` without casts. That suggests the generic findViewById is already available at the project's compile SDK, so I drop the casts for consistency. The one place that needs a check is `requestStorage.findViewById`, which is a Dialog lookup rather than a View or Activity lookup. I still need to confirm that the AlertDialog type in use returns a generic there before I remove that cast. The same cast removal applies in the albums adapter's ViewHolder.

The two list builders both use a local called `temp`. In the click handler it holds the changed paths minus the used images, so `unusedChanged` with a loop variable `path` says what it is. In selectAll it is the working copy of the selection that is committed together with the local `totalSize` at the end, so `newSelection` fits. The comment that explains why `maxSelectionReached` stays true once the copy is full refers to it by name, so I reword that comment too. I leave the formula `size + 1 + extImageCount > maxImageCount` and the worked example untouched.

Outside this file the same cleanup is worth doing. In the albums activity the Bundle `b` becomes `extras`, with every key lookup unchanged. In the adapter `mLayoutInflator` becomes `mLayoutInflater`. In ImageSource.toString the local `something` becomes `name`. The branding constructor's unused last parameter `p` becomes `cornerRadius`, and its doc comment is updated to match. That parameter is still ignored, and I am not changing that here. AlbumsModel's `getcoverImageData` becomes `getCoverImageData`. Because that is a public method, I need to search the whole project, and any consumers of the library, for other callers before I rename it. The adapter is the obvious caller.

None of this should change behaviour, so the tests are mostly about checking that it stays the same. The project must compile with the casts gone. The subtitle must still show the selected count over the folder total after a load. Select All must still stop at the limit when external images are counted. The no-access view must still appear when permission is denied on API 16 and above, and the loader must still start on resume once access is granted. The storage dialog's accept button must still dismiss the dialog and then raise the system prompt.